AdComponent exposes the ad manager through a typed accessor, but callers have no equivalent way to reach the ad loader, the impression reporter or the ad request builder. They have to reach into the component's providers and cast the results themselves. Each of these three should be available as a typed accessor, the way the ad manager already is.

AdComponent already holds adLoaderProvider, impressionReporterProvider and adRequestBuilderProvider, and it exposes adManagerProvider through a small public final method that calls get() and casts the result to AdManager. Nothing does the same for the other three. Any code that wants a LoadTask, an ImpressionData or an AdRequestBuilder has to touch the provider fields directly and repeat the cast at every call site. I'll add three more public final methods in the same style: getLoader returns LoadTask, impressionRecorder returns ImpressionData, and newBuilder returns AdRequestBuilder. Each one delegates to get() on its provider and casts.

I'm keeping the pattern the ad manager accessor already uses, calling get() on every access. I'm not caching the instances in fields, because whether each provider is scoped or hands back a new object per call belongs to the provider, not to the component. That matters most for newBuilder, where a fresh builder per call is probably what callers expect. I should check how each provider is bound before relying on that.

The casts will throw if a provider returns an unexpected type, so each binding needs confirming. A test should pin down that every accessor returns exactly what its provider yields, and that newBuilder follows the provider's scoping.